The end-to-end test that drives the app's screens against the in-process local server covers only one flow and leaves state behind. It writes logs to a fixed file, leaves peer chat clients logged in, and never restores the changed URL and ports. Its checks are loose: any message body counts as the chat text, and the group screen ticks every contact row. I want the flow checked for what actually arrives, and a clean setup and teardown shared across tests. I also want the home screen's grid and the hospital picker shown to work from the server's catalogue.

Today the whole test lives in one method. It builds a LocalServer, points SsHttpManagerConstants.baseUrl and the ServerPort/HttpPort entries of MemoryCache at the server's ports, and calls HttpManager.initPara inside a try/finally. It also sends ShadowLog to a fixed file. The finally stops the server and restores System.out, but the base URL and the cached ports stay pointed at a dead server. The peers' MstpClient instances are never logged out. Adding a second test on top of that would inherit stale settings and open clients.

So I am moving setup and teardown into @Before and @After. Before changing the ports, start keeps their old values. stop unbinds the CommunicationSDK, logs out every peer client collected in a list, and stops the server. It then puts back System.out, nulls baseUrl, restores both ports and calls initPara again. The log file redirection goes. Under Robolectric a bound service's client gets no binder. So I reach into CommunicationManager's communicationServerBinder field by reflection and set it to what the CommunicationService returns from onBind, as Android itself would. Reflection is ugly, but the manager has no setter that I know of. Changing production code only for tests seems worse. Peers now read mstp_port back from MemoryCache, which start has just set to the server's port.

The old assertions prove little. The chat check only asks that the first message from us has a body. The text travels as a platform JSON whose data field is Base64 of gzipped content. So I decode and gunzip it, and assert that it holds "你好，老白". On the group screen, clicking every adapter row picks whatever else the list shows, perhaps headers or other entries. Instead I pick only the rows whose ContactBaseInfor has either friend's UA id, and wait until exactly two such rows appear. The second friend must then get a message from our appId whose text holds pushGroupInvite, not just any message. The server's group listing for the first friend must name both 老程 and 小新, which is probably our own registered nickname.

Peer.next used to block on the inbox for up to 20 seconds without turning the main looper. Anything the app posts there would stall while we wait. It now goes through the shared await helper, which per its use here runs the looper between polls. I drain the inbox until a message from the wanted sender turns up. addFriend no longer waits for the add button to become visible, only for the nickname to load. Registering by REST becomes its own step so both tests can use it. A Peer gains a userId accessor, and the static helpers become static.

The new test saves a fresh registration as the login response. It hosts SsIndexFragment in a plain FragmentActivity and waits for the grid to fill. The first tile must open TCXYWebActivity with a url holding "/hpm.html?token=", and the second opens WebViewActivity. The hospital picker, started for 广东 and 深圳, gets its wheel set to 9 until the list is loaded. The wheel should clamp that to 1, which pins the catalogue at two hospitals for that city. Confirming must return 深圳市中医院 with hospitalId 2.

The catalogue values and the invite payload come from the local server, so they need a check there. The sibling tests that share these statics also need a look, to confirm they tolerate the restored settings.